TxtFileViewer carries several local and field names that mislead readers or are plainly misspelled. The tap-zone bounds are called "onethird" and "twothird", yet they mark two-fifths and three-fifths of the view height. The flag that shows the paging tip once is spelled "firsTime", and a squared distance is named "distance2". Readers have to stop and check each one. The names should match the values they hold, and behaviour must not change at all.

In the touch handler, TxtFileViewer computes `onethird` as height * 2 / 5 and `twothird` as height * 3 / 5. A tap with y below the first bound opens the previous page, and one above the second opens the next page. A quick second tap between them, within 300 ms of the last event, counts as a double click. The names claim thirds, but the bands are fifths. That invites someone to "fix" the arithmetic to match the name, which would quietly narrow the page-turn zones. So I rename the bounds to `twoFifths` and `threeFifths` rather than touching the arithmetic. I keep the exact comparisons: strict less-than and greater-than, with the middle band exclusive at both ends. `firsTime` is a typo for `firstTime`, the field that makes `openPage` launch the PagingTip activity once. `distance2` in `computeDistance` becomes `distanceSquared`, since it is the sum of squared deltas before the sqrt.

All of these are private fields or locals. A rename inside this class should not reach other code, though I'll grep to be sure nothing else uses the old names. The same cleanup happens in the other files that change with this one, such as `LINESPERPAGE` becoming `linesPerPage`. No test needs new behaviour. Any existing check would pin down that taps at the 2/5 and 3/5 bounds still behave as before, and that the paging tip shows exactly once.